The mesh device sync code and the screens around it talk to the app's event bus through names that say nothing: a class called c_2, fetched with c(), posting with h(), and registering or unregistering with l() and n(). Some of the shared app-state fields, such as networkManager, are also vaguely named. Anyone reading MeshDevice or the tasks cannot tell at a glance that an event is being broadcast, or which network manager is asked to sync. I want these named for what they do across the code base, with no change in behaviour, so the code is easier to follow and to maintain safely.

Today MeshDevice broadcasts events with calls like c_2.c().h(payload). That covers IdPayload, ColorDevice, MeshCommandParams for the online event (110) and for temperature drops or rises (101/102), SetPositionCommand, and TaskIdHolder before each thermostat task is queued. The pattern is a singleton lookup followed by a publish. The heat-settings branch also calls AppState.networkManager.requestSync() once basicHeatPercentage is updated and the entity is flagged for sync. Why the bus class and its methods carry these names is unclear, but the names hide their purpose. That is the whole problem: nothing is broken, the code is just hard to read.

I'm renaming at the source rather than adding a thin helper around c_2. A wrapper would leave the opaque class in place and give two ways to do the same thing. So the class becomes EventBus, c() becomes getDefault(), h() becomes post(), and on the subscriber side l() and n() become register() and unregister(). In AppState I'm renaming networkManager to gatewayNetworkManager, which says which manager it is. The same pass gives controller and userSettings clearer names, deviceManager and appRole, so every caller touches AppState once.

Behaviour has to stay exactly the same, so every call stays where it is and in the same order. In the online path, the MeshCommandParams(device1, 110) post still happens before isLive is set and the sync action changes. That ordering may matter to subscribers, so I'm not tidying it. In the paused path, e_2.I() still runs right before the TaskIdHolder post. I don't know what e_2.I() does and I'm not renaming it here. In each setter, notifyListeners() still runs before the TaskIdHolder post, and the post still comes before the task is enqueued at High priority. The String.format calls whose results are discarded stay as they are. They are outside this change.

Every file that uses the old names must move at the same time, or the build breaks. SendLocationTask and RequestStatusTask post through the same bus, SendLocationTask calls requestSync, and RequestStatusTask reads AppState.userSettings for the Gateway role check. QRCodeScanActivity uses networkManager.requestUuid and controller.indexOfDevice. GroupDetailFragment refers to the bus by a fully qualified o.a.a.c_2 for register and unregister in onStart, onPause and onDestroy, not the app.eventbus.c_2 import used elsewhere. I still need to confirm that o.a.a.c_2 really is the same singleton before pointing it at app.eventbus.EventBus. If it was a separate bus, that fragment's subscriptions would change meaning. Other callers I haven't listed probably exist, and the compiler will find them.

Renaming the bus methods needs care if the bus finds subscriber methods by annotation or reflection. register() has to keep the same discovery logic, and subscriber method signatures must not change. I also need to check for any reflective or string-based lookup of the old names, including keep rules for shrinking, because the compiler won't catch those.

Tests should pin down behaviour, not names. Setting a thermostat level should still deliver a TaskIdHolder with the right sourceId to a registered subscriber and still return the queued task's id. A device coming online should still deliver MeshCommandParams with event kind 110. A temperature change should deliver 101 when the heating temperature drops and 102 when it rises. Changing basicHeatPercentage with non-null heatSettings should still trigger one sync request on the gateway network manager. After unregister, a fragment should receive no further events.